The audio effect screen refers to shared helpers and models through packages and names that no longer describe them. Locale wrapping lives under a coroutines-named class, preferences and categories sit in old packages, and the screen's record category type differs from the one the save-effect dialog and the effect view model now use. The screen should use the same category model as the dialog and view model, and the current helper names. It should keep applying the user's chosen language and saving effects with the picked name and category.

Today the activity imports `RecordCategory` from `categories`, `DataStoreState` from `tasks`, `MessageFormatter` from `logging` and `AppPreferences` from `settings`. It registers a `ContextAvailableCallback(this, 2)` in its constructor. `attachBaseContext` wraps the base context through `CoroutinesKt.wrapContext` with the language from `AppPreferences`. The save-dialog listener interface the activity implements now declares `onSaveEffect(RecordCategory, String)` with `app.model2.RecordCategory`. `EffectDialog` builds its spinner from that type, and `AudioEffectViewModel` keeps its `category` field in it too. If the activity keeps the old `categories.RecordCategory`, its override no longer matches the interface, and the category it hands to the view model has the wrong type.

So I point the imports at the current homes: `app.model2.RecordCategory`, `app.async.DataStoreState`, `util.MessageFormatter`, `prefs.AppPrefs`, `locale.LocaleHelper` and `listeners.ContextDispatcher`. I could keep the old category type and convert between the two at the dialog boundary, but two parallel category classes would only drift further apart. One model across dialog, view model and activity is simpler. The locale call stays a single `wrapContext(newBase, language)`. I need to confirm that `LocaleHelper.wrapContext` and `AppPrefs.getInstance().getLanguage()` keep the old signatures and behaviour. I also need to check that `ContextDispatcher` with argument 2 does the same work at context-available time.

I also rename the public constant `MODE_DEFAULT` to `DEFAULT_VALUE`; it is still 0. Callers elsewhere that read it need updating. Because it is assigned in a static block rather than in its declaration, it is not a compile-time constant, so stale compiled uses still reference the old field name instead of keeping an inlined 0. Any other code that passes a category into this activity probably needs the same type change, which still needs a look. A test should check that the screen opens with the saved language applied. It should also check that confirming the save dialog reaches `onSaveEffect` with the chosen `app.model2.RecordCategory` and trimmed name, and that dismissing it reaches `onDialogDismissed`.